The expert-following screen, which lists experts in class code "001" (betting radio) and "002", does not build against the current layout of the shared code. The choice callback and the expert list adapter now live in other packages. The screen needs to resolve both from their current locations so it compiles and keeps working as before.

This activity implements or uses ChoiceCallback, which it currently imports from com.pridavio.expert.recommend.app.callback. That type now lives in a package named plainly "callbacks". The expert list adapter the screen relies on now comes from com.valrovo.expert.adapter as ExpertListAdapter. Until the imports point there, the file probably fails to compile. I am only changing import statements. The screen's logic stays as it is: it fetches MoreAttentionBean data through ServiceRequest and uses UserManager.

A local copy of the callback or the adapter inside the app package would duplicate shared code and drift from it, so I am importing from the new homes. Other classes that still import the old callback path probably need the same fix, and I still need to check them. I should also confirm that ExpertListAdapter's constructor and its callback method match how this activity uses them. A test should pin down that the screen builds and that the "001" and "002" lists still load and respond to choices.